On the home screen, the hot-rules list asks for another page on every scroll event, even a small nudge or a scroll back up. One fling can fire several requests and skip pages. The next page should load once, and only when the user scrolls down to the bottom.

At the moment the ScrollViewListener on homeScrollview calls mPresenter.getHot(page, 5) and increments page inside every onScrollChanged callback. A scroll produces many of these callbacks, so a single fling issues several requests in a row and moves the counter well past what the user actually saw. Scrolling upward does the same. returnHot appends whatever arrives to hotList, so the list fills with pages the user never reached. The cause is that nothing checks the scroll direction or position.

I'll keep the listener but guard it. A request fires only when y > oldy and y plus the scroll view's height reaches the first child's height. I use >= rather than equality because the position can overshoot slightly. The check probably doesn't prevent a second request if another downward event arrives at the bottom before the new rows extend the child, so that still needs a look. The test should pin down two things. A small scroll down then up makes no page request. A scrollTo the bottom makes exactly one request and shows the next page's items.